When the ad config has not loaded, the eCPM report encodes the literal text "null" as the scene id and first-screen id, which pollutes reporting data. Missing values should be sent as empty strings. Reporting should also keep the track ad id it was called with.

In buildEcpmJson, sceneId and firstScreenId come from AdConfigManager.getInstance().getConfig()?.getSceneId() and getFirstScreenId(), followed by toString(). Because of the safe call, a null config, or probably a null id, makes toString() turn null into the string "null". That string then goes to EcpmEncoder.encode as if it were a real id. Using orEmpty() sends "" instead. This assumes both getters return a nullable String, which I still need to check. I would rather not swap in a made-up default id, because an empty string clearly means "unknown" on the receiving side.

Separately, reportEcpmInfo gets trackAdId but does not keep it. I will assign it to a sceneId field on the view model at the start of the method, before the null check on bean, so both paths record it. I still need to check how that field is declared and where it is read. Tests should cover a null config producing empty ids rather than "null", and a report that stores the trackAdId even when bean is null.